When a parent scrolls with NestedScrollWebView and moves it on screen during a drag, the WebView's own touch handling gets move coordinates that are only corrected for the shift caused by the current move, not for shifts earlier in the same gesture. Each later move therefore lands in the wrong place and scrolling inside the page drifts against the finger. The caller's event is also changed in place. The WebView should see every event of a gesture shifted by all the window movement so far, and the incoming event should be left untouched.

In NestedScrollWebView.onTouchEvent a copy, event, is taken from ev with MotionEvent.obtain. Then ev itself gets offsetLocation(0, mNestedYOffset). The down, pointer, up and cancel branches pass ev to super.onTouchEvent. The move branch passes the copy, which gets only this move's nested offsets. The copy was taken before ev was shifted, so it does not carry the movement built up from earlier moves. So from the second move on, the WebView sees a y that is off by everything the parent moved it before. Also, the caller's ev comes back shifted, and the copy is recycled only in the move branch, so in every other branch it is never returned to the pool.

The fix follows what the existing comment says the code should do. The accumulated offset goes onto the copy, and every branch hands the copy to super, so ev stays raw. The y reading stays on ev before any offset, so mLastMotionY still tracks raw coordinates. The recycle moves after the switch so that it covers every path. I could instead shift ev and add this move's offset to it as well, but that keeps changing the caller's event, and the move branch probably applies its per-move offset to the copy already. One object carrying both shifts is simpler than two.

Edge cases. On ACTION_DOWN, mNestedYOffset is probably reset just before the offset is applied, so down should reach the WebView unshifted. Up and cancel now also see the shifted coordinates. That is consistent with the moves that came before them, which is what the WebView needs to close the gesture cleanly. The move branch's own comment says the copy keeps coordinates consistent while its window moves, and this change makes that hold across the whole gesture.

For a test, I need to see what actually reaches WebView's onTouchEvent. A Robolectric shadow of WebView that stores a copy of the last event can do that. The test Parent takes half of each vertical pre-scroll, and it also needs an option to really move the child up by what it took. Otherwise the window offset stays zero and nothing is exercised. The parent also has to be set as the content of an activity so that window locations mean something.

Here is what the test pins down. Down at 300, then a move to 280: the parent takes 10, so the WebView sees 270. Then a move to 260: the last y is 290, a drag of 30, of which the parent takes 15. The WebView must see 260 − 10 − 15, so the earlier shift must still be counted. The existing test for the nested-scroll handshake should keep passing unchanged.